When a group's last queued request is being sent and deleted, a new request can be added to the same group at that moment. Its group is then torn down, so the new request never gets sent. A group should stay open as long as it still holds an item, so every queued request is delivered.

Today the event loop in RequestQueueHandler calls removeGroup(event.name) whenever it gets OnGroupDeleted. Nothing checks whether the group is really empty by then. The race goes like this. The group's last item is being sent and deleted, and while that happens a new request for the same group is added. The OnRequestAdded event for that request can arrive before the group's OnGroupDeleted. So the request is offered to the channel through groupNameToChannelMap, and then the deletion removes the group, probably dropping that channel with the request still in it.

Checking the repository fits better than tracking pending items in memory, because the repository is the source of truth. I remove the group only when repository.getItemsCountInGroup(event.name) returns 0. If the count is above zero, the group and its worker stay. A test should add a request while the group's last item is in flight and check that it still gets sent.